LoginPresenter is littered with explicit casts of its view to LoginView: in the store-info success and error callbacks and in the store-record update callbacks. The presenter is already declared as a BasePresenter of LoginView, so these casts add noise and make the branching login logic harder to read and review. Please remove the redundant casts so the view is called directly. Login, store selection, stored account and password handling, and store-update result reporting must behave exactly as before. This is a readability cleanup with no functional change intended.

LoginPresenter extends BasePresenter<LoginView>. Wherever it talks to its view, it writes ((LoginView) mvpView) before each call: getUserName, getPassWord, ResultUpdateUI, toSelectactivity, ShopInfoFail and updataStoreResult. This happens throughout the store-info subscriber. That subscriber handles the single-store case, the multi-store case with a saved shop_id/shopname/address, the shopSelectMark branch, the fallback branch and its onError handler. It also happens in the store-record update callback, which reports 1 or 0 through updataStoreResult, and in its NetWorkFail handler.

The casts do not rely on the generic type. Since the class is parameterized with LoginView, BasePresenter's mvpView field is probably declared as the type parameter, so it is already typed as LoginView inside this subclass. Before I strip anything I should open BasePresenter and confirm this. If the field is declared as a raw base view type instead, every removed cast becomes a compile error. In that case the right fix belongs in BasePresenter, not here. Assuming the field is generic, each cast is a no-op at compile time, and the only effect of removing it is shorter lines. Runtime behaviour stays the same: a checked cast either succeeds or throws, and the field can only hold a LoginView, so it always succeeds.

The code suggests other options. I could pull mvpView into a local LoginView variable at the top of each callback, or add a getView() accessor. A local variable would capture the view reference when the subscriber runs rather than at each call. That is a subtle semantic change if something like detachView nulls the field in between, so I won't introduce it. A new accessor is more surface for a purely cosmetic goal. Replacing ((LoginView) mvpView) with mvpView at each call site reads the field at exactly the same moments as today, so it is the most conservative edit.

For edge cases, the null-handling does not change. If the view is detached and mvpView is null when a callback fires, the code throws a NullPointerException today and will throw the same one afterwards. I am not fixing that here, and this cleanup does not make it worse. The first-branch condition compares mvpView.getUserName() against the stored "account" with equals on the view's value. The receiver and argument order stay the same, so a null user name from the view would still throw exactly as before. The SharePreferenceUtil writes of "account" and "account_password" keep their keys, their values and their positions relative to the UI calls.

I should also scan the rest of the file for any remaining ((LoginView) mvpView) occurrences outside these callbacks and treat them the same way for consistency. Other presenters that extend BasePresenter with their own view type probably carry the same pattern and could get the same treatment later, but that is outside this task. No interface, layout or caller needs to change, because LoginView's method signatures are untouched.

For verification, the main guard is that the module still compiles. Beyond that, a presenter test with a mocked LoginView should confirm the existing flows. One store means ResultUpdateUI("success") is called, with account and password saved when the user name differs. Several stores with a saved shop and a different account means toSelectactivity is called. An error in store-info fetching means ShopInfoFail is called with the throwable. For store-record updates, errcode 200 gives updataStoreResult(1), any other code gives 0, and a network failure gives 0.